The subscription configuration fragment in the login flow calls and overrides its Fragment lifecycle and helper methods through short, unclear names such as Y0, t1, c0, e2 and p2. That makes the class hard to read, review and maintain, and it does not match the fragment API the rest of the codebase is moving to. It should use the standard AndroidX Fragment method names throughout, while keeping exactly the same behaviour: the same argument handling, lifecycle work, navigation after configuration and screen tracking.

Today the fragment overrides Y0 and t1 and calls e2, c0 and p2. From their use I read them as onCreate, onResume, setArguments, getActivity and startActivity. In Y0 it applies the slide return transition before calling super, then registers itself with the view model through setData. In t1 it calls super and then tracks the screen "v\u00e6lg_gruppemedlem". onConfigComplete reads "key_extra_username" and "key_extra_post_login_intent" from the activity's intent. It resets subscriptions, then starts either the post-login intent or DashboardActivity.startWithFullSync with false.

The problem is readability and consistency, not behaviour. The sibling login fragments, LoginFingerprintConfigFragment and LoginConfigLoaderFragment, are being moved to the same standard names at the same time. So I rename one-for-one and keep the order of every call. In particular, applySlideReturn still has to run before super.onCreate, and setData still has to come after it. Wrapping the old names in helpers or aliases would only keep the unclear names around, so I replace them directly. The overrides only work if they match real methods on AuthenticatedFragment's Fragment base, and other classes in the hierarchy probably need the same renaming. That still needs a look.

onConfigComplete calls getActivity() without a null check, while the fingerprint fragment guards it. I leave that logic as it is here and note it for a separate look. A test should confirm three things. onResume still reports the same screen name. onCreate registers the navigator. onConfigComplete starts the post-login intent when the extra is present and the dashboard when it is absent, passing a missing username through as null.